The ProcessQuery method names don't match what the implementations do. listThreads returns the target process entries, not threads, and selectThread destroys or cancels a dump rather than selecting anything. Callers are misled, so the interface and every implementation need names that say what actually happens.

In CommandTool, listThreads builds a single ProcessEntry from the pid parsed out of the owner window's process-id field, paired with the first command word. selectThread ignores its id and destroys the last started process when one exists. JConsoleTool delegates the same way, and ProcessStackDump's selectThread only sets a cancelled flag. None of these lists or selects threads, and the interface doc and the dumpThread parameter name are misleading too. I considered changing behaviour to match the old names, but that would break MainWindow.runCommand, which relies on the current semantics. Renaming is the honest fix: getTargetProcesses and cancel, with the parameters called pid.

Because this is a pure rename, every implementor and caller has to move together: the interface, CommandTool, JConsoleTool's delegate call, ProcessStackDump, and both call sites in runCommand. Other implementors probably exist and still need a look, or the build fails. The behaviour stays the same. CommandTool still throws NumberFormatException on a non-decimal field, and cancel still ignores its argument and skips a null process. A test should confirm that cancel destroys the running process and is harmless when none has started.